The user list adapter keeps the context it is constructed with in a field named context2, which says nothing about its purpose; it is the context the action dialog is built from. The same class also casts the result of holder.findView to AnsenTextView when the call can give the right type directly. Rename the field to make its role clear and drop the unneeded cast, with no change to how the list or dialog behaves.

Today the constructor stores its Context argument in context2. Within this class that field is used to build the UserActionDialog the first time a user's action is opened; the dialog is cached and later clicks only call setNobleLevel and setUser. The name context2 is unclear, and I don't want to call the field just "context", which would collide with the constructor parameter. Since the dialog should be created from a context that can host it, I'll call it activityContext. I'm not adding a check that the passed Context really is an Activity; that stays the caller's responsibility, as it is now. Separately, the explicit (AnsenTextView) cast on holder.findView(R.id.tv_age) is probably redundant because findView likely infers its return type, in the same way findViewById does in the fragments and card view I'm cleaning up alongside this. That assumption is worth checking in BaseViewHolder before removing the cast.

The field is private, so renaming it means updating the declaration, the constructor assignment and the UserActionDialog construction here. No other class can reach it, but I'll still grep for context2. Behaviour does not change. The age label still gets its text, visibility and selected state from the user, and the operation label logic is untouched. No new test is needed. A compile check, plus confirming that the action dialog still opens from a list row, covers it.